The audio state collector passes whole callable objects as coroutine bodies, one to save playback progress and one to handle playback ending. This makes it hard to see what actually runs. Both steps should read as plain calls in the collector, with the same behaviour, so they are easier to follow and to exercise in app-level tests.

Today, when a progress state arrives, the collector launches on `Dispatchers.IO` and passes a `PlaybackProgressSaver` instance as the `block`. It does this only when the track id parses as a Long, `duration > 0` and `value.progress > 0`. On `LevelAudioState.Ended` it calls `withContext(Dispatchers.Main, AudioEndedHandler(activity))`. Both classes exist only to be function-typed coroutine bodies. A reader has to open each one to learn what runs, and each is tied to the coroutine lambda type instead of being an ordinary unit of work.

I'll keep the launch sites and their dispatchers exactly as they are, and wrap each in a normal lambda. The save becomes a job object that is constructed with the same arguments and invoked explicitly. The end handling becomes a method on the activity, called from a Main lambda, which still fits the comment about switching from IO to Main. The save guard stays unchanged.

Elsewhere, the two old block classes probably go away, and the activity gains the reset method. A test, probably built on the new running-app harness, should check three things:
- Progress is saved only under the existing guard.
- Nothing is saved for a non-numeric id or zero progress.
- Reaching the end resets the player on the main thread.